On devices whose locale uses a comma as the decimal separator, the height-to-width ratio string from `NumberUtils.transFormNumber` comes out with a comma instead of a dot. Code that reads the ratio back as a number, such as the full-screen check, then misbehaves. The ratio should be formatted the same way in every locale.

`transFormNumber` builds a `DecimalFormat` from the pattern "0.00" alone. That means it picks up the default locale's symbols, so in a comma-decimal locale it produces something like "2,22" rather than "2.22". The pattern itself is fine and always pads to two decimals. The only problem is the separator symbol. Callers, probably the full-screen check, treat the string as a dot-decimal number, so this output breaks them.

I'll keep the method's signature and the pattern as they are, and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to a dot. Changing the process default locale is not an option because it would leak into the rest of the app. Replacing `DecimalFormat` with `String.format` would still need an explicit locale, so it gains nothing.

The test should set a comma-decimal default locale and a known screen size. It should then check that the full-screen check gives the right answer and that the ratio string contains a dot.